The accessor the activities use to read the logged-in user saved on the device is called getUser_2. The name says nothing about what it returns or how it differs from the user that comes back from the server after a fresh login, so anyone reading HomeActivity, UserInfoAct, MyAct or the group and friend screens has to look up its definition to understand it. Give it a name that plainly says it returns the locally saved user, and use that name consistently across the app. Nothing the user sees or does should change.

HomeActivity calls getUser_2() again and again. It uses it to fill the phone label, the experience-value text and the avatar when the screen starts. The MBTI test dialog uses it for sex, age and real phone. onResume uses it to refresh the avatar, the MBTI code, age and city. restartLogin uses it for the phone and password it posts. The love and MBTI click handlers use it to build their URLs, and the NFC handler calls it although its URL is built from imUsers.getUserCode(). exit() uses it to reset the user to "0" and write it back. The other activities follow the same pattern. The comment in UserInfoAct ("登录返回之前先用本地保存的用户") makes the meaning clear: this is the user stored locally, used until the login response arrives. The name getUser_2 hides that. The "_2" suffix suggests a second variant of something, and I can't tell from the call sites what the first one would be.

I'm doing a pure rename to getLocalUser and changing nothing else. The code does suggest a bigger cleanup. HomeActivity already keeps an imUsers field loaded from PrefsUtil "config" / "user_info", while the accessor is probably backed by what ImUtils.setLocalModel saves under AppConstant.APP_USER. restartLogin writes to both stores. Merging those two sources, or caching one lookup in a local variable instead of calling the accessor a dozen times in onResume, would change when and where data is read. That belongs in a separate change. Here I only want the name to carry its meaning.

I'm also not keeping the old name as a deprecated alias. The method is internal to the app's own base activities, so renaming the declaration and every call site together lets the compiler flag any caller I miss. An alias would just let the unclear name hang around.

Ordering matters in one place. Inside the restartLogin success callback, the fresh users object is saved through ImUtils.setLocalModel before the accessor is called again to update mTestType, tv_Name and mMoral. Those calls need to keep running after the save so they pick up the refreshed values. A rename keeps each call exactly where it is, so that holds. The same goes for users.setPassword(getLocalUser().getPassword()), which still reads the stored password before the new object overwrites the saved one. In exit(), the object returned is still mutated and written back, so the logout behaviour stays as it is.

Beyond HomeActivity, the declaration probably lives on BaseFragmentActivity and BaseActivity, and both need the rename. So do UserInfoAct, MyAct, GroupHandleAct and FriendInfoActivity, plus whatever other screens call it. After the edit I'll search the whole project for any leftover getUser_2 reference, including places the compiler might not reach, such as reflection or string lookups, though I don't expect any.

Since behaviour should be identical, the main check is that the project compiles and no old references remain. If there's a way to test the base activity, a useful test would store a user through the same path login uses and assert that the renamed accessor returns the same phone, password and portrait. It should also store an updated user and check that a later call reflects the update. That guards the restartLogin flow, which relies on reading back what was just saved.